On the language selection screen, a tap can choose a different language from the one the user tapped. This happens once the Auto Detect row reappears above rows that are already on screen, and again after a search filters the list. The tapped row must always decide the language that gets chosen. After a pick from search results, the full list should come back with Auto Detect first. The spinner history should also still report the newest-first languages after it is refreshed.

Opening the screen for the first spinner (extra "key" 1) shows the all-languages recycler. Clicking from_language_layout makes Auto Detect come back at the top, which shifts every existing row down by one. My guess is that the click handler resolves a tap against an index or a backing list that is not the one the adapter currently displays. That would explain why the label in from_language_text_view can show the neighbour of the tapped row. Search probably has the same flaw: onSearchedLanguages narrows the visible rows, but a tap may still be looked up in the full list, so tapping the single "German" result could pick whatever sits first in the full list.

I want the language to come from the row that was bound, meaning the displayed item at the adapter position at click time. I do not want to patch offsets for the Auto Detect row, because that would break again under filtering. After a pick, the adapter should go back to the full list, headed by Auto Detect. A test has to read the visible names first, then trigger Auto Detect, then tap by the index of "Albanian" in the rendered children, so the check depends on what the user actually sees. Search is private, so the test calls it through reflection with "GER". It uses upper case to check that matching ignores case, and it expects exactly ["German"].

The history test already adds "fr" then "en" and reads ["en", "fr"] through a fresh LanguageSpinnerHistory. The same instance should give that result after refresh() too, so refreshing must reload the stored order without losing entries or duplicating them. The existing cap of at most fifteen entries read and the auto-detect default stay under test as they are.